The university home fragment still uses `onFailure` in its request callback blocks. The shared request DSL now delivers the message-carrying (message, body) result under a different name, so these blocks no longer match it. The fragment should compile against the DSL and keep its current reactions to that result.

The request DSL's callbacks are being renamed across the app. The data callback becomes `onParams`, and the completion hook becomes `onFinally`. The two-argument (message, body) callback, which this fragment currently handles as `onFailure`, is now called `onSuccess`. In `ModifyPasswordActivity`, a status of 1 routes the server message and full body text to `callbacks.onSuccess`, so that name probably now means "server answered with a message" rather than "data arrived".

This fragment touches that callback in two places. The news load shows a warning toast with the message. The agreement check dismisses the loading popup and lets the action proceed. Both handlers only need renaming, with their bodies unchanged. There is also a comment near the membership header retry. It says only `onError` retries and that an `onFailure` result is dropped silently, so its wording should switch to the new name, or it will point at a callback that no longer exists. `onError` stays as it is. A test should check that the news toast still appears on that message result, and that the agreement path still proceeds on it.